BaseFragment exposes the same things under two names. The view binding is available as both `binding` and `mBinding`, and the host as both `context` and `mActivity`. It also supports two layout hooks, `getLayoutId` and `getLayoutResId`. Subclasses mix these freely, which makes it unclear which one is meant and lets the codebase drift. We want a single name for each: `binding` for the view binding and `context` for the host. The compass fragments and the other subclasses should use only those, with no change to what any screen does.

Today BaseFragment assigns one inflated binding to both `binding` and `mBinding`. In `onAttach` it stores the context and also caches `getActivity()` into `mActivity`. `onCreateView` tries `getLayoutId` first and falls back to `getLayoutResId` when that returns 0. Compass1Fragment uses the `m`-prefixed names throughout. It reads `mBinding` for the magnetic readouts, for the map view lifecycle calls in onPause, onResume, onSaveInstanceState and onDestroyView, and for the map tip, the zoom-control hiding, the lock toggle and the compass degree. It passes `mActivity` to OrientationHelper and uses `mActivity.getApplicationContext()` for the LocationClient. Nothing is wrong at runtime. The problem is the duplication, and I want to collapse it in the base class so there is one obvious field to reach for.

Once BaseFragment keeps only `binding` and `context`, every use of `mBinding` in this fragment becomes `binding`. The two hold the same object, so the magnetic X, Y and total texts, the lock label logic, the `setmDegree` call and the map lifecycle forwarding all behave exactly as before. I am not changing any other expression on those lines. The rounding to one decimal with the "uT" suffix stays as it is, and so does the "解锁"/"锁定" label choice.

The `mActivity` uses need more thought because there is no direct twin. For OrientationHelper I use `requireActivity()`, not `context`. The constructor takes whatever `mActivity` was, and that is probably an Activity parameter, so `context` would not type-check without a cast. `requireActivity()` also fails loudly if initData runs while detached, where the old cached field could have been null. That matches the existing `Objects.requireNonNull(getContext())` a few lines below. For LocationClient only an application context is needed, so `context.getApplicationContext()` is enough. `context` is set in the same `onAttach` that used to set `mActivity`, so the two are ready at the same time.

The edge cases are timing. `context` is assigned in `onAttach` and never cleared, like `mActivity` before it, so behaviour in onDestroyView, where the LocationClient is torn down, is unchanged. `requireActivity()` is only called from initData, which runs after the view exists, so the fragment is attached at that point. The binding lifetime is unchanged; the base class comment still says it stays set after onDestroy.

Removing the fields and the `getLayoutResId` fallback means every subclass must compile against the narrower base. CompassFragment needs the same edits as this file. HomeFragment can drop its `((FragmentHomeBinding) binding)` casts now that it reads the typed field directly. Any other fragment that still references `mBinding`, `mActivity` or overrides `getLayoutResId` needs checking. A fragment that only implemented `getLayoutResId` would now get layout 0 from `getLayoutId` and fail to inflate, so those must be moved to `getLayoutId`. I will also trim the base class Javadoc so it no longer mentions both names.

For tests, the build itself is the first check: no subclass should reference the removed names. Beyond that, I would pin down behaviour on this screen. Feeding a magnetic event of X=30, Y=40, Z=0 should still show 50.0uT as the total. Tapping the lock twice should cycle the label between "解锁" and "锁定". Pausing, resuming and destroying the fragment should still forward to the map view without a crash, and the LocationClient should still be created and stopped.